Several fragments hard-code magic numbers inline. Examples are the 3000 ms lifetime of the record upload notification, the 8-character minimum password length at sign-up, and the 1120 event id of the share success dialog. These values should live in one shared place so they are easier to find, tune and keep consistent.

In RecordUploadNotificationFragment the auto-hide is scheduled with handler.sendEmptyMessageDelayed(ID_MESSAGE_HIDE_NOTIFICATION, 3000). This runs on first show and also when the fragment is restored. The literal is buried in the method, so anyone tuning the timing has to hunt for it. SignUpFragment and ShareRecordFragment have the same issue with 8 and 1120. I am moving all of them into the app-wide Constants class, since that class is the obvious shared home. I choose it over a private static field in each fragment so related tuning values sit together.

For this fragment I add the Constants import and pass Constants.RECORD_UPLOAD_NOTIFICATION_LIFETIME. That constant needs to be defined as 3000 so behaviour stays the same. The "3000 ms" comment above the call probably still reads correctly, but it will drift if the constant changes. A test should confirm the notification still hides after the same delay, including after restore.